The permission requester works out denied permissions with its own loop and its own version check. On devices older than Android 6.0 it still calls checkSelfPermission, which those devices may not have, before it looks at the version. It should use the project's shared permission helpers instead.

Right now `request` loops over `permissions` and calls `activity.checkSelfPermission` on each one, collecting the ones not equal to `PackageManager.PERMISSION_GRANTED`. Only after that does it check `Build.VERSION.SDK_INT < 23` to grant straight away. So the version check comes too late: on a pre-23 device the loop has already called a method that may not exist there. The same work probably already lives in `PermissionUtils`, with `findDeniedPermissions` and `isOverMarshmallow`. That helper most likely copes with older API levels itself, but I still need to check it.

I'll swap the inline loop for `PermissionUtils.findDeniedPermissions(activity, permissions)` and the raw version test for `!PermissionUtils.isOverMarshmallow()`. Then the `Build` import is no longer needed. I should check whether `PackageManager`, `ArrayList` and the `final` on `denied` are still used further down. The flow should stay the same: `callback.onGranted()` and an early return when nothing is denied or the device is below Marshmallow. A test should pin down that an empty denied list grants at once, and that a denied permission on API 23+ still goes on to the real request.